The address form's 粘贴地址，自动识别 box fills the form reliably only for text shaped like the single case checked today, "收件人：孟夏 手机 18217759021 …". People usually paste text copied from a shop or chat, such as "收货人：林一帆 电话：13633301234 上海市…" or "联系电话：13633305678 联系人：秦晚 北京市…". For these, the recognizer should drop each label (the words before a full-width ： or an ASCII :) and fill in the right name, phone, region and street, whatever order the fields come in. Otherwise users have to fix the form by hand before it saves.

The paste test in this class today feeds one text into etCopy, "收件人：孟夏 手机 18217759021 北京市北京市朝阳区建国路88号". It waits for etName to read 孟夏, checks the phone, the region shown in tvSelectAddress and the detail, then saves and checks only the saved districtId. That text is the easy case: the name comes first and the phone's label has no colon. The recognizer behind etCopy needs a look, but it probably does not strip a general "label：" prefix. A text like "联系电话：13633305678 联系人：秦晚 …" would then likely put a label word, or the label glued to a value, into the name or phone field. The fix belongs in the parsing: treat any run of words that ends in ： or : as a label and discard it before picking out the name, the 11-digit phone, the province/city/district and the street.

I want the test to pin down both shapes. The first is "收货人：林一帆 电话：13633301234 上海市上海市徐汇区漕溪北路88号", with the name first and a 电话 label, and it should land on district 310104. The second is "联系电话：13633305678 联系人：秦晚 北京市北京市朝阳区朝阳门外大街6号", with the phone first and a label that itself contains 电话, and it should land on 110105. I run them in a loop. The first uses the current form `e`, which is still open after the earlier 请选择省市区 rejection. For the second, `e` is finishing, so I tap tv_admin on the address book and take the next AddressEditAc.

After saving, I wait for the form to finish and then read the toast as 添加成功, rather than racing awaitToast against the closing activity. Checking only districtId would miss a label leaking into the stored fields. So I look up the saved row by name and also assert its mobile and address.